Invoice headers built by the header creator get their line total and their amount excluding VAT, but their amount to pay stays unset. A finalized invoice from periodic invoicing should then carry a wrong or empty open debit. Headers should carry the line total as the amount to pay too.

Today setTotals sums the extended amounts of the invoice lines. It rounds the sum to the currency's invoice amount decimals, falling back to 2 when there is no currency. It writes that rounded value into setSumInvoiceLineAmounts and setTotalAmountExclVAT, and never touches the pay-this-amount field. Finalization probably takes the receivable debit from that field, so for these headers the open debit would not match the invoice total. The fix belongs in setTotals itself: set setPayThisAmount from the same rounded total. Then every header that goes through this path, credit headers included if they use it, gets a consistent amount to pay. Patching finalization instead would hide the gap for every other reader of the header.

There is no VAT step here, so the amount to pay equals the amount excluding VAT. The setTotals comment should say the total also serves as the amount to pay. The periodic invoicing test should finalize each created header and check that the open debit ARTRANSACTION amount equals the expected TOTALAMOUNTEXCLVAT.